FAQFragment refers to its web view and its layout by raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can read what they point to. The fragment should refer to its resources by name, so builds stay correct and the code is easier to maintain.

Right now FAQFragment binds mTermsView with @BindView on the literal 2131362083. In onCreateView it inflates the literal 2131558669. Those numbers match the current generated R values only by chance. Adding or removing any resource can renumber them. Then ButterKnife binds the wrong view or fails, and inflate loads the wrong layout, with no compile error. I'll switch to R.id.content_web_view and R.layout.view_faq and add the import of nz.co.pelsadex.R. The fragment lives in nz.co.pelsadex.ui.fragments, so R is not visible without that import. The sibling fragments and views are getting the same treatment, so this keeps them consistent.

I need to confirm that content_web_view and view_faq exist in the resources and that the old numbers really map to them. A build is the main check, since a missing name fails to compile. A simple instrumented check that the FAQ screen inflates with a non-null mTermsView would pin down the binding.